Tapping an email suggestion on the login screen goes through a consumer that takes a raw Object and casts it to String. It should be typed to accept only a String email, and it should use the activity's current methods to hide the suggestion list and fill the account field. Focus should then still move to the password input.

At the moment LoginInputConsumer implements the raw Consumer type. Its accept(Object) calls setOptionsShown(false) on the LoginActivity, then casts to String and calls fillEmail, before focusing etLoginPwd. Because the type is raw, nothing stops a wrong value from reaching it, and the cast would only fail at runtime. The LoginActivity side is being reworked as well. The option adapter now builds ItemLoginOptionBindingImpl and hands the consumer over through setClickListener. It also takes the operators and account list through property-style getters. So the consumer should call the activity's setOptionListVisible and setAccountText rather than the old names.

I'll make the class implement Consumer<String> and take accept(String email) directly, which drops the cast. The order stays the same: hide the options, set the text, then request focus on the password field. That order matters because filling the text probably triggers the TextWatcher, which could show the list again. I still need to check that. A test should tap a suggestion and assert three things: the list is hidden, the email field holds the chosen address, and etLoginPwd has focus. I also need to confirm that the binding's clickListener variable is declared with the String type.